In the sectioned list view with search and fast scrolling, editing a row while a search filter is active goes wrong. After the filter is cleared, the change should sit on the row that was actually edited, and that row should still belong to its section. For example, Bifenthrin should stay under "B". The fast-scroll index should also give one section per row, in row order. A row with no header of its own takes the section of the nearest header above it, or an empty section if no header comes before it. Rows appended to the data later should be included too.

The data source takes a unique key, here productId, and a search key. The adapter exposes filterListView, updateData(position, item) and getSections. When a filter is active, the position passed to updateData is a position in the filtered results, not in the source list. In my example, filtering on "in" leaves Atrazine, Bifenthrin and Glufosinate, so result 1 is Bifenthrin, but source row 1 is Atrazine. If the write goes straight to that index, or replaces the row's map with one that no longer carries its header, the edit lands in the wrong place or the "B" section disappears. I still need to read the current update path to see which of these happens. Probably it is position-based.

The fix I prefer is to find the source row through the unique key instead of through the filtered index. Then I merge the edit into that row, so keys the caller never touched, such as the header, survive. Rebuilding the whole list after every edit would also work, but it costs more and still needs a way to match rows, which the unique key already gives. For sections, I want getSections to be worked out from the current data each time it is called, or at least kept in step with it. A list built once when the adapter is set would miss a row appended later through source.getData().add.

For sections, rows whose header is null carry forward the last header seen. Any row before the first header gets an empty string rather than being skipped, so the array stays one entry per row and in line with positions. The test should cover these cases. The initial sections should be "", "A", "B", "G". After editing the second search result and clearing the filter, source row 2 should read "Bifenthrin 2EC" and still have header "B". After appending a headerless Glyphosate, the sections should end in a second "G".